Only the Play purchase test in the course screen tests gets WorkManager started and a validated network reported. Robolectric starts neither of these by default. Every other app-level test that triggers a background worker stays stuck: the worker never runs, or it waits on a "connected" constraint that is never met. Every test built on the shared app-test base class should start with WorkManager initialized and the device online with validated internet. That way, tests that depend on background work behave like the real app without per-test setup.

Right now `purchaseThroughPlayUnlocksTheCourse` does two things before signing in. It calls its own private `onlineWithValidatedInternet()`, which builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and sets it on the active network through the `ConnectivityManager` shadow. It also calls `AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java)`. Robolectric doesn't run the manifest's androidx.startup provider, and the "connected" constraint needs a validated network. That's why this one test needed both steps. Any other test whose flow enqueues work, such as the sync and purchase workers, probably runs into the same gap.

I'm moving both steps into `AppTest.startBackendAndChooseStaging()`. They run right after the animation duration scale is set, before the backend store is reset and the staging server is chosen. The network helper becomes a private method of `AppTest`. Its comment now describes the general WorkManager constraint rather than the purchase workers. The course test then drops the calls, the helper, and the now-unused imports for `ConnectivityManager`, `NetworkCapabilities`, `AppInitializer`, `WorkManagerInitializer` and `ShadowNetworkCapabilities`. A shared rule or an opt-in helper would also work. But both would leave each test able to forget the setup. Every test already gets its own application, so initializing WorkManager once per test in the base setup fits.

One thing to watch: initializing WorkManager in every test may change timing in tests that never expected background work to run. The existing suite is the check on that. The purchase test is still the proof that the setup works: after enroll and buy, the course should unlock through the workers without any local setup.